When a logistics or message notification is opened, the handler builds the navigation arguments for the message list screen in two near-identical places. Each place gives its arguments bundle a different single-letter name, which makes the duplicated code harder to read and compare. The two branches should use one clear, matching name, with no change to what the user sees or where they land.

In the notification handling in RxBus, the "LOGISTICS_INFO" and "MESSAGE_INFO" cases each check whether the status is "ON_NOTIFICATION_OPENED" or "ON_NOTIFICATION_CLICKED_WITH_NO_ACTION". In either case they build a Bundle with a "title" and a "type" ("LOGISTICS" or "MESSAGE"), pass it to Navigator.getInstance().navigate with "message_list_fragment", and set json to an empty string. The only real difference between the branches is the title and type values, but the bundle is called b in one and m in the other. Those names say nothing about what the bundle is for and make the parallel structure harder to see. I'm renaming both to args so they read the same, which makes sense since the bundle is the argument set for the destination screen.

Both declarations sit inside their own if blocks, so using the same name twice in one switch doesn't clash in scope. The keys, values, destination name and the json reset stay exactly as they are. I'm not pulling the duplicated block into a helper here, to keep this a pure naming cleanup. Other files probably get the same treatment and still need a look. There is no behaviour to test beyond confirming that both notification types still open the message list with the same title and type.